The "time" device-info value is wrong in the afternoon: it shows a 12-hour clock with no AM/PM, so 15:00 comes out as 3. Its parts can also come from different moments. It should report the load time as one consistent 24-hour reading.

Right now "time" is built from four separate Calendar.getInstance() calls for HOUR, MINUTE, SECOND and MILLISECOND. Calendar.HOUR is the 12-hour field, running 0 to 11, and nothing in the value marks AM or PM, so an afternoon load cannot be told from a morning one. Because each field reads a fresh instance, a tick between reads can also mix parts of two different instants, for example seconds from before a boundary and milliseconds from after it.

I would switch Calendar.HOUR to HOUR_OF_DAY, but that still leaves four reads. A SimpleDateFormat with the pattern "H:m:s:S" applied to one new Date() fixes both problems. It uses the 24-hour field and takes every part from a single instant. It also keeps the current unpadded look, so consumers that parse the colon-separated value keep working. The "date" entry already uses SimpleDateFormat, so this matches it, and the Calendar import goes away.

The host example should print "time" as well. A test should check that an afternoon load reports an hour of 12 or more.